The binding classes for the inspiration load-error layout have generic names that say nothing about the layout. The abstract one is BaseScrollBinding and its concrete one is ErrorStateBinding, and neither names inspiration_layout_load_error. Anyone reading code that includes this layout has trouble telling which screen it belongs to. The classes should be renamed to follow the layout's name, and every user of them should be updated, with no change in behaviour.

The abstract binding for inspiration_layout_load_error holds a button, an image, a NestedScrollView and two text views. The mapper builds the concrete one from the "layout/inspiration_layout_load_error_0" tag. I am renaming the pair to InspirationLoadErrorBinding and InspirationLoadErrorBindingImpl. That follows the pattern the other bindings here already use, such as InspirationContentBinding and InspirationContentBindingImpl.

In InspirationContentBindingImpl, the include at bindings[4] is cast to the abstract type and passed to the super constructor as errorLayout. The same type shows up in the cast in onFieldChange case 1 and in the parameter of onLoadErrorChanged. All three places need the new name. The dirty-flag handling in onLoadErrorChanged stays as it is, and so do the two local fields.

Other places have to change with it:
- the errorLayout field and constructor in InspirationContentBinding
- the baseScroll field and constructor in MerchantInspirationFragmentBinding
- the import and the instantiation in DataBinderMapperImpl

Any other references elsewhere still need a search. A build plus a check that the error view still inflates and its fields bind to the right views would confirm nothing moved.